In the family list, the "rooms and devices" count line on a row sometimes shows another family's numbers. This happens after scrolling, because rows are recycled while the counts are still loading. Each row must only ever show the room and device counts for its own family, so users are not given wrong numbers.

In the bind method, the row's tvRoomDevice view is captured as a final local. When the room and device counts for familyId arrive in the asynchronous callback, the code stores them in mRoomCountMap and mDeviceCountMap and then writes the text into that captured view with no further check. RecyclerView reuses holders. If the callback arrives after the holder has been rebound to a different family, the text lands on the wrong row. The cause is a stale view reference inside a late callback.

My fix is to tag tvRoomDevice with the current item's family ID at bind time, keyed by R.id.tv_room_device. The callback then sets the text only when its familyId is non-null and equals that tag. I prefer this to comparing adapter positions, because the item a position points to can shift if the list changes. The family ID is the actual identity of the row.

Updating the maps stays unconditional, so the counts are still cached for later binds. A test should bind a holder to family A, rebind it to family B before A's callback fires, and then check that A's result does not change the text.